The Inventory implementations and their callers use different names for the same operations. Reading a slot is getStackInSlot, getSlot, getEntry or getStack depending on the class, and the same happens for data fields, max stack size and the rest. The slot grid screen still calls the old accessor names. Every caller and implementer should use one consistent vocabulary so the code is readable and compiles against the unified interface.

The slot grid screen reads its synced state through this.state.getValue(0..2), writes it back with setValue(1/2, …) when a grid button is picked, and checks the input slot with this.state.getStack(0). Those values drive confirm-button enablement and the payload that confirming sends. The other Inventory implementers are moving to one naming set: getItem, removeItem (both arities), setItem, getMaxStackSize, canPlaceItem, getData/setData, hasCustomName, getDisplayName, clear. Once the interface uses those names, the old calls here no longer match anything. So this screen has to follow: getValue becomes getData, setValue becomes setData, and getStack becomes getItem.

This is a rename only. The indices (0, 1 and 2), the i >= 0 and j > 0 conditions, the row < 3 split, and the order of the two writeInt calls all stay exactly as they are. I'm not adding compatibility aliases on the interface, because keeping two names for the same operation would keep the confusion that prompted this. Other screens and menus that call the old names probably need the same sweep, and I should grep for them. A test should pin down that picking a button in a row below 3 updates data slot 1 and any other row updates slot 2. It should also check that confirm is enabled only when item 0 is non-null and slot 1 is positive.